The sendTime field that the request-parameter helpers put on outgoing requests probably shows an afternoon hour as its 12-hour value, so 14:30 and 02:30 look the same. Normal requests, login requests and the version-check request should all stamp the hour on the 24-hour clock. The backend gets an unambiguous send time, and a regression test should keep it that way.

RequestParams builds sendTime in getRequsetParams, getRequsetParamsLogin and getRequsetParamsCheckVer. Each probably formats the time with a 12-hour hour pattern, so any afternoon request carries a morning-looking hour. The fix belongs in each helper's time format. All three need the same correction, and I still need to check whether they share one formatter or each build their own, and whether other helpers format the time the same way.

The test needs a clock where the 12-hour and 24-hour readings differ. I don't want to depend on when the suite runs, so I set the default TimeZone to a SimpleTimeZone whose raw offset makes local time about 14:30 right now. I use the current millis within the day and take the result modulo a day. The offset can come out negative, which SimpleTimeZone accepts. Half past the hour leaves a margin, so the hour won't roll over while the three calls run. Each helper's sendTime must then start with "14", not "02". I restore the original default zone in a finally block so other tests aren't affected.